Several class names in the client's cache and networking code say the wrong thing. The base class for cache-backed definitions is called `Definition`, the cache archive type is called `Archive`, the opcode buffer is called `Buffer`, the pooled outgoing packet is called `Packet`, and the image resampler is called `Renderer2`. Readers keep confusing these with unrelated types. Each type should carry a name that says what it actually is, across every file that uses it, with no change in behaviour.

ColourPicker extends `Definition`, holds a static `Archive`, and has a static `Renderer2` field. Its `readOpcodes` and `readOpcode` take a `Buffer`, and `readOpcodes` keeps reading opcodes until it hits 0. When handling script 326 it gets a `Packet` from `PacketBuilder.createLoader`, writes the scene map into that packet's `payload`, and sends it through `client.connection`. None of these names matches its role. `Packet` is a pooled entry that wraps a payload, and `Definition` is really a keyed cache node. The renames to `KeyedNode`, `CacheArchive`, `PacketBuffer2`, `PoolEntry` and `Resampler` are being made project-wide, so this file has to follow or it will stop compiling. LocType, ConfigDefinition, BitFlags, StyleDefinition and CacheFlusher2 get the same treatment, and some of them carry related renames such as `Sprite` to `AudioStream`.

I am renaming the types in place instead of adding aliases or subclasses under the new names. Java has no type aliases, and keeping the old classes alive would leave two names for each concept. No logic changes. The opcode handling in ColourPicker (opcode 1 reads a medium into `rgb`, and so on), the magic integer arguments, and the pool and payload usage all stay exactly as they are. The rename can't be partial, so any remaining references elsewhere still need a sweep. For testing, a full build is the main check. Beyond that, decoding a known definition through `readOpcodes` should still yield the same field values, and the script-326 path should still send one packet of type `modelType76`.